When an update APK already sits in the download folder, the SDK installs it directly whenever it passes the APK check, even if the download was interrupted and the file is partial or stale. The direct install should only happen for a download that actually finished and still has its full size. Otherwise the user should see the update dialog so the APK can be fetched again.

Right now the update flow in ChargeUtil decides between installing and showing the update dialog using only ChargeUtil.isApkFile(apkFile). A half-written or truncated file at that path can be treated as ready. DownloadLibrary already keeps a downloadList of DownloadTask records with a status and info carrying the file path and totalSize. I want a query on DownloadLibrary that reports whether a stored task for this exact absolute path has STATUS_FINISHED and whether the file's current length still equals totalSize. The size check catches a file that was replaced or truncated after the download completed.

ChargeUtil will construct a DownloadLibrary with the activity and a null second argument. I still need to confirm that the constructor accepts null there and loads the stored list. Path comparison is exact string equality, so a differently spelled path won't match and will just show the dialog. A test should pin three cases: a finished task with matching size returns true, while a wrong status or a mismatched length returns false. While in ChargeUtil, I'll also close the writer and reader in finally blocks.